Throughout the app, several calls use bare magic numbers where named values already exist. In the all-news screen, the ViewFlipper is switched back to the news list with a literal 0, even though the class defines child-index constants for exactly this purpose. The comment on those constants even admits that 0 is used directly elsewhere. These literals hide intent and break silently if the flipper's child order changes. The screen should refer to its views by name, consistently.

AllNewsFragment declares SHOW_NEWS = 0 and SHOW_PROGRESS = 1 as ViewFlipper child indexes, with a comment that they must match the layout order. Yet in four places it calls flipper.setDisplayedChild(0) directly instead of using SHOW_NEWS. These are the end of a load that notifies postsAdapter, the empty or null result branch of the fresh-news request, and the resultCode 1 branches of the two result handlers. The doc comment even records that 0 is used directly for SHOW_NEWS, which is an apology for the inconsistency rather than a reason for it. If someone reorders the flipper's children and updates the constants, these literal calls would go on pointing at the old child without any compile error.

I'm replacing each literal 0 with SHOW_NEWS and dropping the sentence in the comment that excuses the literal. The value is the same, so behaviour does not change. I'm not introducing new constants, because the ones already there express the intent. I still need to search the class for any other raw index passed to setDisplayedChild. The same cleanup goes through sibling files: the VideoFragment swipe size, the AuthFragment request code and the raw sound resource URI. There is nothing new to test here beyond making sure loading still returns to the news list.